If the personal centre opens while the profile fetch fails or has not finished, binding a phone afterwards does not update the screen. The bind reply carries a usable profile, so the age should show and the bind-phone prompt should disappear instead of the activity failing.

In onActivityResult, the bind reply's JSON is parsed into both MDKMomo.defaultMDKMomo().persional and this.personalInfo. It then calls ImageLoader.loadImage with personalInfo.getSmallPhotoUrls()[0]. Both objects are probably only filled in by the profile fetch. When that fetch fails, as when the server is down and a toast appears, they stay null. PersonalInfoParser.parse then gets a null target, and the photo load reads from a null personalInfo. So a successful bind never reaches bindPhoneLayout.setVisibility(View.GONE).

I create a fresh MDKPersional for whichever holder is still null before parsing, so the bind reply fills them. I guard the photo load, because a reply without photo URLs has no URL to load. How getSmallPhotoUrls behaves when it has no photos still needs a look. The test stops the server and waits for the failure toast. It then returns a bind result holding an age of 30 and asserts that the age text reads "30" and that the bind-phone view is GONE.